In ConexusThumbnailLoader, the local variable holding the image bytes of an in-flight load is spelled "bymapData", a typo that makes the cancellation check harder to read and search for. It should be spelled correctly, and the loader's behaviour must stay exactly as it is.

In ConexusThumbnailLoader, the method that looks up the AsyncTaskCarregarBitmap attached to an ImageView stores a reference to the task's imagem array in a local named bymapData. It cancels the task when that array is null or is not the same reference as the incoming imagem. Otherwise it leaves the current load alone. The name is a misspelling of "bitmap", so I rename it to bitmapData. It is a local, so only its declaration and its two uses in the condition change.

The comparison stays a reference check. A task that has not set imagem yet is still cancelled, and an equal copy of the bytes still restarts the load, as the comment next to it explains. Replacing != with Arrays.equals would change behaviour, so that belongs in a separate decision. No new test is needed. Any existing test of cancellation for a different array, for a task that has not started, and for the same array should still pass. Other files probably get cleanup in the same pass, such as dropping redundant casts on getInstanceFor, but that is independent of this rename.